The shared task-callback class mixes our app's result handling with internals of the Google transport and Firestore libraries: it pretends to be a library critical section and forwards some kinds to uploader and transaction-runner code. It also calls the billing client and view helpers through short names that nobody can read, and it refers to activity fields by names that no longer match those classes. I want a callback class that handles only our own results (review flow, sync completion, licence calls, Drive folder listing), uses the public billing API, and reads clearly. The app's behaviour should stay the same.

Today TaskResultHandler implements OnSuccessListener, OnCompleteListener and SynchronizationGuard.CriticalSection. Its execute method casts owner to Uploader and calls Uploader.e or Uploader.h depending on kind. In onComplete, kind 3 runs the in-app review. Kind 12 and the default branch cast owner to TransactionRunner and call its static helpers. None of that belongs to our app. The library already owns that work, and wiring it through our class means any kind other than 3 or 12 reaching onComplete gets cast to TransactionRunner and fails. I am removing the CriticalSection interface, execute, and the kind 12 and default branches. After that, onComplete only does something for kind 3, and any other kind is a no-op. Before I do this I still need to search the project for anything that builds TaskResultHandler with kind 10 or 12, or registers it as a critical section, and remove those call sites too.

In kinds 2 and 6, the purchase token comes from purchase.b() and goes into a PurchaseRequest built with a bare 2, which is then passed to billingClient.a. I am switching to the public names: getPurchaseToken, AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), and acknowledgePurchase with the activity as listener. This is clearer than keeping the numeric constructor and naming its field. It also means the activities' billingClient fields must be the standard client type, and both activities must implement the acknowledge listener. I need to check both of those in LicenseActivity and TvLicenseActivity. The existing null-token check stays as it is and still throws IllegalArgumentException before anything is built.

The view helpers ViewUtils.f, q and r become ViewHelper.fromEnd and ViewHelper.setVisibilities. The old comment said TV screens use r instead of q. I am folding both into one setVisibilities, so I have to confirm that q and r did the same thing: set the visibility of two views by id. If one of them also moved focus or did something else, the TV folder picker would change behaviour. The sibling TV callback is already moving to setVisibilities in the same way, which supports merging them.

The rest is renaming so that this class agrees with the fields and methods the activities and ContentsManager now use. The renames are SKU_LIST, LICENSE_TYPES, DEFAULT_CODE, applyLicenseState, refreshLicenseState, updateLicenseUi, buildSchedule, applySchedule, calcNextSyncTime, and logoFileSelecting. The old folderLoaded flag is set only on the empty-result path, so its name is misleading. It becomes folderListFailed on the phone picker and folderRefreshing on the TV picker. I need to check that every reader of those flags in the activities is renamed to match.

The sync-completion branch deserves care. It used to rebuild the schedule and then update it unless scheduleReady was set. Now it builds the schedule and applies it unless pauseRequested is set. My reading is that this flag means signage is playing and the playback tick will apply the schedule at an item boundary, and the comment should say so. I have to confirm in ContentsManager that pauseRequested is exactly the field the old code tested, so the condition does not flip. The rest of that branch stays unchanged: initialized is set false and nextSyncTime advances on both full and partial success.

Tests should cover the following. In kind 3, a failed review task still calls applyLicenseState. In kinds 2 and 6, a purchase with a token leads to acknowledgePurchase with that token, and a null token throws. The folder picker's empty and non-empty results should set the same visibilities as before on both the phone and TV screens. onComplete with an unknown kind should do nothing rather than crash.